The small Java runnables and listeners that drive the VLC player bridge (action tasks, flag tasks, subtitle callbacks, the media event listener) cannot reach the bridge's state or behaviour directly. The Kotlin bridge keeps nearly everything private, so each helper goes through a matching static forwarding method, and logging uses an awkward form that passes the companion object to itself. This indirection is hard to read and easy to break. The helpers should call the bridge's own members, with the bridge exposing what they need inside the module, while every action kind keeps its current behaviour.

Today `VlcActionTask.run` switches on `kind`. Kinds 0 to 17 each call a static method on `VLCPlayerBridge`, such as `runShowLoading(bridge)`, `runHideOverlays(bridge)` or `runClearStopping(bridge)`. Any other kind, including a negative one, falls into default. That branch checks the container size and whether the surface is ready, then either calls `maybeStartPendingPlayback("layout-post")`, logs that it is waiting for the surface, or registers a global layout listener. The logging calls pass `VLCPlayerBridge.Companion` into its own `log` method as an extra first argument. The listener class has an unclear, generated-looking name, `VLCPlayerBridge$play$1$1$3$1`. Sibling helpers (`VlcFlagTask`, `PlayerFlagTask`, `MultiCallbackListener`, `SubtitleCallbackTask`) follow the same static-forwarding style.

The root cause is visibility. `VLCPlayerBridge` declares `context`, `videoContainer`, `mediaPlayer`, `nativeOverlay`, `isStopping`, `playbackSessionId` and many other fields as private. Java code in the same module therefore has no direct way in, and each action needs its own forwarding method. I want the helpers to name the real behaviour: `showLoadingOverlay`, `showSeekOverlay`, `cleanupOnEnd`, `updateVideoLayout` and so on. I also want the log calls to take only the message.

I could keep the forwarding methods and just rename them, but that keeps two layers to maintain for every action. Instead I am making the needed bridge members `internal`. Where Java reads or writes the field itself, I add `@JvmField`: `videoContainer`, `mediaPlayer`, `surfaceView`, `nativeOverlay`, `playbackSessionId`, `isStopping` and `subtitleRequestSessionId`. The helpers can then call methods and touch fields directly. Kind 12 becomes a plain `bridge.isStopping = false`, which only compiles from Java if that field is a real field. The default branch reads `bg.videoContainer` as a field, so that one needs `@JvmField` too. The layout listener moves to a plainly named `PlayLayoutListener` that takes the bridge.

There are edge cases I need to confirm against the current bridge before rewriting the switch. Kinds 0 and 1 now both call `showLoadingOverlay()`, so I need to check that `runShowLoading` and `runShowLoadingOnBuffer` really did the same thing. Kind 3 now calls `hideLoadingOverlay()` and then `hideSeekOverlay()`, which must match what `runHideOverlays` did, including the order. Kind 8 used to be `runUpdateSubtitleLabel` and now calls `showSubtitleLoadingIndicator()`, so I need to verify that it was only showing the loading label. Kind 12 used to go through a method and is now a bare assignment, so any side effect in that method would be lost. Negative and out-of-range kinds must still reach default.

Other places have to move in step. `VlcFlagTask` calls `runSetFavoriteState` and `runSetHasNextEpisode` on the instance. `PlayerFlagTask` calls `configureOverlay`. `MultiCallbackListener` forwards to `mediaPlayerEventListener.onEvent`, so that listener has to be reachable from Java. `SubtitleCallbackTask` uses the one-argument log. `Companion.log` has to be callable with just a message, and I still need to check how it is declared. Any remaining static `run*` forwarding methods should probably go once nothing calls them.

A test should run the task for each kind from 0 to 17 and check that the matching bridge effect happens, with particular care for kinds 0, 1, 3, 8 and 12. It should also run a negative kind and one above 17. In default it should cover three cases: zero dimensions register a layout listener; positive dimensions without a ready surface only log; positive dimensions with a ready surface call `maybeStartPendingPlayback` with the "layout-post" tag.